In the student sign-in filter popup, two spots use single-letter local names. The chosen time-filter label is called `s`, and the element being copied out of the caller's list is called `o`. These names make the switch over time ranges and the list-copy loop harder to read than they need to be. Rename both to descriptive names without changing any behaviour.

In the time-filter click handler, the selected entry is cast to a String and held in `s`. It is stored in `timeFilterTipStr` and then switched on to pick start and end dates, such as `string_cur_month` for the current month's bounds. I'll call it `label`, since that is what it is. In the list setter, `o` holds each element pulled with `list.remove(0)`. The loop adds Strings directly, and for MClass items it looks up `allClassMap` by id. It stops at a null element or when the caller's list runs out. I'll call that variable `element`.

This is a pure rename, so the draining behaviour the existing comment describes stays as it is. The caller still ends up with an empty list, or with whatever follows a null. I'm not restructuring the loop. Both names are local to their blocks, so nothing outside has to change. I do need to catch every use, including the reassignment at the bottom of the loop and the MClass cast, or the code won't compile. No new test is needed beyond confirming the existing filter and class-list behaviour are unchanged.